The trade request classes, including the fund charge request for function 7406, still build their parameters through the older table Dataset API and its `dataset` field. The base request no longer works that way, so these classes need to move to the dataset implementation the rest of the project now uses. Callers must see no difference. Each setter should still write its named column, and all values should end up on a single shared row. `getName` and `getSerialNo` should still read `error_info` and `serial_no`, and every accessor should stay a quiet no-op when no dataset is attached.

Today every setter in `FundChargeRequest` follows the same pattern. It copies the inherited `dataset` field into a local `Dataset data` and returns silently if that is null. Otherwise it calls `addColumn` with the column name, appends a row only when `getRowCount()` is zero, and then calls `updateString` for that column. The two readers, `getName` and `getSerialNo`, null-check the same field and call `getString`. `getName` reads `error_info` rather than anything called name. That mapping is unclear to me, but it is current behaviour and I am not touching it.

The need comes from the dataset type these classes depend on. The sibling request classes in this package (`FundActionRequest`, `EntrustCancelRequest`, `EntrustOrderRequest`) move to `com.wellebex.dataset.impl.DatasetImpl` and read a field called `resultSet`. That suggests `TradeRequest` now exposes the data under that name and type, so this class has to follow or it stops compiling. I still need to confirm the field's exact declaration and visibility in the base class.

The translation is mechanical. `addColumn` becomes `setBlank`, `appendRow` becomes `addRow`, and `updateString` becomes `setString`, while `getRowCount` and `getString` keep their names. The repetition across a dozen setters invites a shared protected helper in `TradeRequest` that takes a column name and a value. I am not doing that here. The sibling classes keep the same per-method shape, and the "append only on an empty dataset" comment should stay next to the logic it explains. A like-for-like swap also keeps the review easy to check column by column. Deduplicating can come later, across all request classes at once.

The behaviour that matters is the single shared row. With the row check left as is, the first setter creates the row and every later setter writes into it. What I have to check is `setBlank`. I am relying on it to declare a column the way `addColumn` did, not just to blank a value on the current row, because it runs before any row exists on the first call. It also has to tolerate the column already existing, since a setter can be called twice. If it instead adds a duplicate column or throws, the migration breaks quietly. I also keep the slightly odd mix of null-checking the local `data` while calling through the field directly. Both refer to the same object, and changing that is outside this task.

Beyond this file, the other request classes in the package have already had the same conversion. That includes the `SessionNo` column in the cancel request, whose mixed-case key stays exactly as written. Any remaining imports of the old `Dataset` type elsewhere probably need a look too, because they would stop compiling once the base class changes.

A test should build a `FundChargeRequest` with a dataset attached and call several setters, such as `setFundAccount`, `setChargeType`, `setFundCode` and `setPassword`. It should then assert that there is exactly one row and that each column holds its value. Calling the same setter twice should overwrite the value without adding a row. `getSerialNo` and `getName` should return the `serial_no` and `error_info` values. With no dataset attached, every setter should do nothing, and both getters should take their null path.